In the add-product-attribute popup, pressing minus on a fractional quantity such as 0.5 drops it below zero. Saving can also fail when the quantity field holds a formatted or decimal value that is not a plain integer. Quantity should never go negative, and saving should not break.

The minus handler calls parseQuantity, returns early only when quantity is at or below zero, then subtracts one. Any fractional value between zero and one passes the guard and ends up negative. Clamping the result with max(BigDecimal.ZERO) fixes this and keeps the existing guard as it is. Rejecting fractional values instead would change how the stepper behaves. When building the DTO, limitForSell comes from qtyEt's raw text through String.toInt(). That throws on anything that is not a plain integer, such as "1.5" or output from DecimalUtil.formatQuantity with separators.

I'll use the fragment's BigDecimal quantity and call toInt() on it instead. That call truncates fractions rather than throwing. The empty-text check still decides whether limitForSell is set at all. I still need to confirm that quantity holds what the user typed at save time. If parseQuantity only runs on button clicks, it probably has to run before the DTO is built too. Tests should cover decrementing from 0.5 down to 0, and saving with decimal or formatted text without a crash.